On the goods trade screen, tapping the 品种 (goods) row opens the search page. Choosing a contract there does not reliably come back to that trade screen as the goods being traded. Only this test file changes, so the job is to pin the behaviour down in the futures test suite: after the user picks a result such as AL2406 in the search, the trade screen that opened the search should be back in front, and its goods should now be the picked contract. This is the basic way to switch contracts while trading, so it needs to keep working.

The futures test class already drives business-level flows through Session, FutureManager and AppHost. The open-position checks there return a Got and assert on its ok flag and error text. No test yet covers the UI round trip from GoodsTradeActivity to SearchActivity and back. That means nothing catches a regression where the search result is dropped, where a new trade activity is opened instead of returning, or where the goods info is never updated. I want an instrumented test that goes through the real screens, not a unit test of some callback, because the contract that matters is between the two activities and their result handling.

To reach the 品种 row without relying on a view id I may not know, I'll walk the decor view tree with a small recursive finder. It matches a TextView whose text equals 品种 and then clicks its parent, on the assumption that the parent row holds the click listener. That assumption probably holds for a label-plus-value row, but it is the thing to check if the click does nothing. I start the trade activity with the same extras it probably reads: goodsId "1", outGoodsCode "CU2406" and an empty ContractData. Starting from CU makes a switch to AL visible. In the search I type "AL" into input_editText. The list fills asynchronously, so I wait with AppHost.await for search_list to have children, up to 10000 ms, instead of assuming it fills at once. Then I use performItemClick with the adapter's item id so the real OnItemClickListener runs.

The assertions need to pin two things. First, the foreground activity after settling must be the same trade instance, which I check with assertSame. That rules out the search launching a fresh GoodsTradeActivity and leaving the old one stale. Second, trade.getGoodsInfoData().getValue().getOutgoodscode() must equal "AL2406", the picked row. I also need to confirm that the first AL result really is AL2406 in the test environment's data, since the test relies on that ordering.

The test needs assertSame, ContractData, the two activity classes, and the Android Intent and view and widget imports. I use java.util.function.Predicate fully qualified, which depends on the test runtime supporting it. No production code changes alongside the test. If the flow is broken today, this test is the failing case that drives the fix.